Saving a project's cargo-location assignment fails when no cargo locations are given. A request that carries project ids but a null or empty cargo-location id errors out instead of saving, even for assignment types that never use locations. Lookups are also fragile. When a region filter matches no regions, or a project has neither assigned regions nor assigned locations, the queries misbehave instead of simply returning an empty result. Saving without locations should succeed, and these lookups should return empty lists cleanly. Callers should not have to supply dummy ids to avoid errors.

In the save path, when there is no single existing record to update, the code splits both `getProjectId()` and `getCargoLocationId()` on commas, whatever the type. A null cargo-location id therefore throws before the type is even looked at. That happens although only the "location" type makes one row per project and location pair, and other types make one row per project. I'll treat a null or empty `getCargoLocationId()` as an empty location list, using `StringUtil.isEmpty`. The project id still has to be non-null. With no locations, the "location" type should produce no pair rows, and the other types are unaffected. I'll also update the comment so it no longer claims both fields must be non-null. Duplicates are still dropped, so the "P1,P2" / "L1,L2,L1" example still gives 4 rows.

In the query that filters by region, I build `regionIds` from `wmsRegionsManager.list(regionWrapper)` and pass it to `wrapper.in(...)`. If that set is empty, an `in` over an empty collection is probably rejected or turned into invalid SQL, depending on the wrapper. Logically, no regions means no matching assignments, so I'll return an empty list before adding the condition. The same holds for the roadway lookup further down. It ORs "roadways in an assigned region" with "roadways holding an assigned location", and the existing comment says a condition whose id list is empty is left out. If both lists are empty, though, there is no condition at all, and the query would probably pick up every roadway. So when `regionIds` and `roadwayIds` are both empty I'll return `roadwayCodes` as it stands, which is presumably still empty at that point. This short-circuits rather than dropping conditions, because an unfiltered query would give the wrong answer.

Tests should cover several cases. Saving with a null and with an empty cargo-location id should succeed for a non-"location" type and write one row per project. The region filter matching nothing should return an empty list. A project with no regions and no locations should yield no roadway codes. Duplicate ids should still be dropped as before.